The config-label comparator sorts ConfigEntity items through an opaque helper, s_2.W. That makes the ordering impossible to tell from the code. I want it sorted by the label's first character, with empty labels first, using only standard Kotlin so the ordering is clear.

Right now compare passes each configLabel through s_2.W and hands both results to compareValues, which puts nulls first. What s_2.W returns is unclear from its name, and the comparator depends on the ai package only for this call. I'll take each label's first character with firstOrNull and compare those with compareValues. configLabel is called without a safe call, so it is non-null, and only an empty label maps to null. That keeps the "nulls first" behaviour for empty labels. I'll drop the s_2 import and rewrite the comment to describe the new rule. This matches the wider move toward standard-library calls, like the firstOrNull replacements elsewhere.

There are edge cases. Labels that share a first character compare as equal, so their relative order depends on the sort's stability. Char comparison goes by code unit, so uppercase letters sort before lowercase ones. A test should check that an empty label sorts ahead of a non-empty one, that "B" sorts before "a", and that "Apple" and "Avocado" return 0. Callers that relied on s_2.W's ordering probably need a look.